Across the chart controls, code that reads items from the typed list and enumerator wrappers still casts every element back to its own type. Examples are `(Series)target.getSeries().inner[i]`, `(Series)currentSeriesOver`, and numeric literals written as `((double) 1.03)`. These casts do nothing, since the values already have those static types. They clutter the hover, pinch-zoom and hit-testing logic in the series viewer interaction manager, and they make real conversions harder to spot. The goal is to drop the needless casts in this class and its neighbours while keeping behaviour exactly the same.

In the series viewer interaction manager, the simulated hover takes the series from `getHitSeries` into a `Series` local and compares it against `currentSeriesOver`. It then casts both back to `Series` on every call to `getSeriesInteractionManager()`, `onMouseLeave` and `onMouseEnter`. The pinch handler picks its scale with `((double) 1.03)` or `((double) 0.97)`, even though those literals are already doubles. The deferred-leave loop and the reverse hit-test loop both read `inner[i]` from the series collection and cast the element to `Series`.

The neighbouring files show what makes this work. Their `inner` arrays, for example on `List__1<AutomaticSeriesRequest>` and the label-position list, are indexed with no array-type cast, and `IEnumerator__1<Series>.getCurrent()` is assigned straight to a `Series`. So the wrappers expose element-typed storage, and the per-element cast is redundant. I assume the series collection used here behaves the same way, since the sibling `Axis` code indexes `getSeries().inner` without a cast. I still need to confirm that `target.getSeries()` and `attachedSeries` are declared with `Series` as their element type. If either is raw, the code stops compiling. I also want to confirm that `currentSeriesOver` is declared as `Series`, because the leave call relies on that.

I am only removing casts, not restructuring anything. Swapping these loops for enumerators or helper methods would be a larger change to code whose ordering matters. The hover code leaves the old series, runs `simulatePlotHover`, and then enters the new one. The hit test walks from the end of the collection to the start so that later series win. Both stay exactly as they are. Removing an upcast or identity cast changes no overload resolution here, because the arguments already have the parameter types. The literals keep their values, so the zoom scale still follows `relativeRatio < 0`.

There is one subtle point. A cast that fails throws a `ClassCastException`, and removing it could in principle hide a bad element. But with typed storage the compiler already guarantees the type, so nothing observable changes. Null handling is untouched: `currentSeriesOver != null` and `series != null` still guard their calls. Existing tests of hover enter and leave ordering, deferred mouse leave, pinch zoom direction and topmost-series hit testing should pass unchanged. That is the main check, along with a clean compile of every touched file.